When building the encrypted form body fails, the interceptor only prints the stack trace and sends the request anyway, with whatever partial or empty secret fields were collected. A failed encryption should stop the call with an IOException, so callers see a clear error instead of a malformed request.

Today `extractParams` collects parameters into `paramsMap`, then calls `AseHelper.encrypt(accessToken, aesKey, secretBuilder, paramsMap)` inside a try/catch. The catch only calls `printStackTrace`, so execution continues. It appends fields like "os" to `secretBuilder` and the rebuilt request goes to `chain.proceed`. The server then gets a body missing its encrypted content, and the caller gets a confusing server response rather than a local failure.

I'll have the catch return null from `extractParams`. In `intercept` I'll then check for null and throw an IOException with the message "Form body encryption failed". OkHttp surfaces IOException from an interceptor to the caller's onFailure or execute, so this fits the interface contract. Throwing directly from inside `extractParams` would also work, but only if its signature allows a checked exception, and a null signal keeps the helper's shape unchanged. I still need to check whether `extractParams` can already return null on some other path, since that path would now produce this same error. A test should make `AseHelper.encrypt` throw and assert that the call fails with IOException and that nothing reaches the next chain step.